The Robolectric test classes each carry their own private copies of the same small helpers. These helpers type into or read a field, look up a row in the fake server's store, open a screen, and press back. The copies drift apart; for example, some throw when a row is missing and others return null. This file's copies should go in favour of one shared set of helpers, so every test reads a screen and the store the same way.

ProductUploadTest defines `type` and `text` on its own, both casting to EditText and going through `findViewById`. Its `stored` walks `Harness.server().store.getJSONArray("userProducts")` by hand, matches on `name`, and returns null on a miss. The same idea is copied in MeTabTest and ExhibitionTest, and the copies differ. ExhibitionTest's lookup throws AssertionError, and its `text` reads a TextView from the decor view. Harness now offers `type`, `text` and `row(table, key, value)`, so I'll import the first two statically and reduce `stored` to a call to `Harness.row("userProducts", "name", name)`.

`row` uses `optJSONArray` and returns null for a missing table or row. That matches the old null-on-miss behaviour of `stored`, and it means `stored` no longer needs `throws Exception`. The shared `text` probably reads any TextView, not only EditText, which still covers the fields read here. That is worth a look, but it is no narrowing. `tap` and `visible` stay local for now because `tap` resets ShadowToast and returns the toast text, which differs from the shared one. After the change, the EditText import is unused. The existing tests in this class should pass unchanged; that is the check.